Clearing today's history deletes the day's entries from the database, but the on-screen list does not drop its matching header row. If it ever did match, removing it during the loop would probably throw. Clearing today should leave the list matching what remains stored.

After the delete, the loop walks downloadHistoryItems and removes items whose path equals dateString. That string comes from sdf, and it must match SQLite's date() output, so it is probably year-month-day. The list's date rows probably carry a label in "MMM dd, yyyy" form, so nothing matches and the day's header stays visible. There is a second fault. The loop removes from the same list that the for-each is walking, which would probably raise ConcurrentModificationException once a match finally happens.

I am keeping sdf as it is for the database query, because the query depends on that format. For the in-memory match I will format timeInMilliSeconds with a "MMM dd, yyyy" SimpleDateFormat. I will also iterate over a new ArrayList copy, so removing from the real list is harmless. I still need to check how the day's non-header rows leave the list. A test should clear today's history, then check that only the older date's rows remain and that one database row is left.